The screen executors each extend some project-local BaseExecutor, and that base is imported from a different package in each module. The stores themselves are built on MVIKotlin's Store and StoreFactory. The executors should instead extend the library's own coroutine executor directly, so that every store follows one consistent executor contract.

ObmeTiaScreenExecutor extends app.mvi.store.BaseExecutor and passes it four type arguments (DiffusionIntent, DiffusionState, DiffusionEffect, CountDelta) plus dispatchersProvider.main. Sibling executors pull BaseExecutor from other packages such as executor, store and mvi, and with different numbers of type arguments. DiffusionStoreImpl and DiffusionStore are moving onto com.arkivanov.mvikotlin.core.store.Store, and the executor factory now returns a core Executor. The cleanest route is to subclass CoroutineExecutor from mvikotlin's coroutines extensions. I could keep a local wrapper base instead, but that only adds another layer that has to stay in sync with the library.

I keep the generic arguments and the main dispatcher exactly as they are. What still needs a look is whether the overrides in this class, and the state, dispatch and publish calls it makes, match CoroutineExecutor's signatures. The parameter order, which is Intent, Action, State, Message, Label, probably differs from the old base. A test should check that an intent still produces the expected CountDelta messages and DiffusionEffect labels on the main dispatcher. It should also cover the deferred bitmap save, which is held while canSave() is false and replayed at most once.